When the image preview screen or the main screen is recreated (rotation, config change, process restore), restored pages come back empty. Preview pages lose their drawing and the home/photo tabs lose their content. Recreated screens should show the same drawings and tabs as before.

Tests on ImgPreActivity already cover the counter and title, for example "(1/1)" with "b", and deleting the last item finishing the activity. None of them recreate the activity. The adapter is a FragmentStatePagerAdapter, so after recreation the fragment manager restores the page fragments itself. Probably those fragments get their drawing handed in by a setter or constructor argument rather than from saved arguments. A restored page then has nothing to draw, and the ImageView with id_yy_photoview stays without a drawable. The main activity probably has the same problem with the fragment restored into id_main_framelayout and its tab setup. I plan to make the fragments rebuild their state from arguments or saved state, not to disable state restoration.

The preview test should add one drawing, then build ImgPreActivity with setup().recreate(). It should check that the title still reads "(1/1)" with "a" and that the photo view has a non-null drawable. For the main activity, the test should switch to id_menu_photo, recreate, and then assert that a TimeFragment is in the frame and that the first tab of id_tb_three still reads "全部".